The alarm click handler in the sound list no longer builds against the rest of the app. It refers to the app-wide toast holder and to the alarm permission callback by types and locations that no longer match how they are declared elsewhere. Until this is fixed, the module fails to compile and the "set as alarm" flow cannot ship. The handler should build again and keep its current behaviour: on Android below 29, check the media and storage permissions, and if they are missing, request them with a callback that carries the chosen sound.

Below API 29, AlarmClickListener holds App.toastLazy in a local typed as LazyValue<Toast>. It then checks the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE permissions through XXPermissions. If they are not all granted, it requests them and passes a PermissionBottomSheet2.AlarmPermissionCallback built from the bottom sheet and the sound, then returns without setting anything. Both of those references now fail to resolve. App.toastLazy is probably declared as a kotlin.Lazy, so the local has to be typed as Lazy<Toast>. The alarm callback probably no longer lives nested inside PermissionBottomSheet2 and now sits on its own in the bottomSheet package. DeleteClickListener gets the same treatment, importing a standalone RingtonePermissionCallback, so moving the callbacks out appears to be a deliberate pattern.

I am fixing the types and imports at the point of use rather than adding a wrapper or alias back into App or PermissionBottomSheet2. A compatibility shim would keep two names for the same thing and hide the real declarations. The Kotlin standard library types are the ones the rest of the code now uses. For example, DeleteClickListener calls Intrinsics.checkNotNullParameter and LowStorageClickListener calls BuildersKt.launch. So I am also importing kotlin.Lazy, Function2 and Intrinsics. I still need to check whether Function2 and Intrinsics are actually used further down in this file, or whether they end up as unused imports.

Behaviour should not change. The constructor arguments to the callback stay the same (this$02 and sounds). The permission list is unchanged. The two analytics labels stay as they are: "set_ringtone" on the path where the media permissions are already granted, and "set_alarm" on the other paths. A test should pin down that on API levels below 29 with the permissions missing, a request goes out with exactly those four permissions and the callback holds the same sound. It should also check that with the permissions granted, the "set_ringtone" event is logged. I also need to confirm that the constructor signature of the relocated callback takes the bottom sheet and the sound in that order.